MenuRepository no longer fits the rest of the menu code. It is still written against the old caching base class, result-state types, store-selection and scope APIs, and the national menu call, all of which have changed elsewhere. The national menu repository and MenuViewModel now expect the newer shapes, so the menu path is broken. Please bring MenuRepository in line with them and keep its behaviour the same. It should reload when a store is selected, keep a five-minute cache, fall back to the national menu when the store menu fails, and report NO_NETWORK or NO_MENU when that also fails.

Today MenuRepository extends CachingRepository and overrides fetchData. It listens to StoreSelection.storeState on ObservationPublisher.scope and calls clearCache before refresh whenever a non-null store arrives. It builds its upstream flow from resultState, matching UiState.Content, UiState.Fallback and UiState.Error. On an error it asks NationalMenuRepository.fetchNational for a substitute. Nearly every one of these names belongs to an API the neighbouring code has already left. NationalMenuRepository now extends CachedFetcher and overrides a public fetch returning Result3. MenuViewModel reads repository.state typed as UiState<MenuItemData>. The menu repository is the piece that no longer lines up.

I could keep the old base class alive next to the new one, or add an adapter so this class stays as it is. I am not doing that. The national repository, which this class calls directly, has moved to CachedFetcher, and the view model already reads the state property this class exposes. Two caching bases would mean two notions of cache clearing and two result flows for one feature. Porting the class itself keeps the menu logic unchanged and only renames the contact points.

The port works like this. The class extends CachedFetcher, overrides fetch, and collects the base's menu flow in place of resultState. Store changes come from storeFlow, and work runs on AppScope.scope. The cache is dropped with onCleared before refresh, so a new store still does not get the previous store's menu inside the five-minute window. The initial loading state comes from UiState.Holder.loading(). The Content branch becomes Success. The error branch matches Error<*>. The report reads the error's errorTag. The national fallback calls fetch, which the national repository now exposes as public. Connectivity is checked with isConnected, and a failure's detail comes from state.error, not message. In fetch, the store id comes from the current storeFlow value through StoreAvailabilityHelper.baseNumberOf, and the locale from LocaleUtil.localeString. The query is built as MenuQuery(MenuInput(...)) and awaited, not run through execute. I also need to check that the new Animations.Event that ErrorReporter3 hands to its block supports put, since one branch still writes attributes directly.

Behaviour I want to keep exactly: a null store emission triggers nothing. With no selected store, fetch sends no query and returns a Failure. Success and Fallback pass through untouched. When the national fetch fails, offline maps to NO_NETWORK and online maps to NO_MENU. An exception during the fallback becomes an Error state, and the flow keeps running. Equal consecutive states still collapse in the StateFlow.

Other parts depend on this. UiState needs a Fallback case holding the menu that reads as a success with COMPLETE status. The view model's combine has to take the UiState and Unit pair. Other callers of the old CachingRepository, fetchData and storeState names probably need the same treatment and still need a look.

A test should cover four things. Selecting a store clears the cache and refreshes even inside the five-minute window. A store error with a successful national fetch yields Fallback carrying that menu. An offline failure yields Error(NO_NETWORK) and an online one yields Error(NO_MENU). An exception in the fallback path leaves the state flow alive for later emissions.